The image picker accepts a crop aspect ratio from callers, along with a flag to skip cropping, but it ignores both. Images come back exactly as the user picked or shot them. Screens that need images of a fixed shape therefore get whatever shape the user supplied. When a caller asks for a ratio and has not opted out, each newly picked or photographed image should first go through a crop step at that ratio. Images chosen in an earlier session should be returned untouched. If the user cancels the crop for an image, that image should be dropped rather than returned uncropped.

Today `onActivityResult` builds the result list from `params.selectedItems`, appends the new picks (the camera `photoUri` or the picker's URIs), trims the list down to `params.maxCount`, and then applies the result rule. The activity is canceled if nothing new was added or the count is below `minCount`; otherwise the list is returned as "selected_urls". `xRatio`, `yRatio` and `notCrop` arrive in `params` but nothing reads them, so the ratio has no effect.

My plan is to insert the crop step after trimming and before the result rule. The trim comes first so I never crop an image that would be discarded anyway. Cropping only applies when both ratios are greater than zero and `notCrop` is false. The previously selected items sit at the front of the list, so I start a cursor at `selectedItems.size()` and crop the new images one at a time with UCrop, using its own request code and handling it in `onActivityResult`. The list and the cursor need to live in fields, because each crop returns through a separate activity result. On success I replace the entry with the cropped output and advance the cursor. On cancel or missing output I remove the entry and leave the cursor where it is, so the next image slides into that slot. When the cursor reaches the end, the existing result rule runs unchanged, which I move into a `finishWith` helper. Because of that, if every crop is cancelled the count falls back to `selectedItems.size()` and the result is RESULT_CANCELED.

One limitation: keeping the list and cursor in fields means they are lost if the process dies while UCrop is open. Saving them in instance state would fix that but is outside this task. UCrop also has to be added as a dependency, and its crop activity probably needs a manifest entry, which I still need to check. A test should cover three cases. With no ratio, or with `notCrop` set, the result is identical to today. With a ratio, only the new items are replaced by cropped URIs. When one crop is cancelled, that image is dropped and the rest stay in order.